The About page no longer fits the helper APIs the rest of the app has moved to. Other screens now use the shared view factories and ViewHelper calls, Conductor and URI extension functions, the titleText property, and object-style singletons. The About page still calls the old helpers, some with unclear names. It should use the same APIs with its behaviour unchanged: the same rows, logo, info card, back button, long-press log export and messages. One exception is the title-area height, which should follow the app's title-bar height so the scroll content starts directly below the title.

AboutPage builds its body by hand. A scroll container sits in the root, a vertical column inside it, then the logo, two clickable rows for the user agreement and privacy policy, and an info card. The title area is a frame holding a back button. Every step goes through helpers the rest of the codebase is leaving behind: contextOf, container.addView, LinearFactories, ViewF, MarginHelper, DialogHelper, LogExporter and IntentFactory. Navigation and URI work go through helpers whose names are unclear, i_2.k, i_2.t and b_2.l/f/c. The neighbouring pages I can see, PrivacyAgreementDialog and DevicePage, already use ViewFactories, ViewFactory, ViewHelper.getContext, ViewHelper.addView, LayoutParamsHelper and the titleText property. This page is left behind, and it probably stops compiling once the old names go.

The mapping is mechanical. contextOf becomes ViewHelper.getContext, and each addView goes through ViewHelper.addView. nuFactory becomes ViewFactories.scrollView, linearLayoutFactory becomes verticalLayout, and deltaFactory becomes frameLayout. ViewF's image and text factories become ViewFactory.imageView and textView, and getFloatValue becomes getValue. The push transactions become createPushTransaction called on the controller, and the folder picker uses the startActivityForResult extension. The intent helpers become openDocumentTreeIntent plus intent.addNewTaskFlags(). The three URI calls become context.takePersistableUriPermission, context.writeToUri and context.getUriDisplayPath. navigateBack becomes popController, and createBackButton moves under UiBuilders. In createRow, setDrawableRight is now an extension, so the explicit receiver goes. I could keep thin wrappers around the old names instead, but that leaves two vocabularies, so I'd rather convert the call sites directly.

The singletons change shape. AppLogger, AppSettings and AppInfo are reached as objects, not through .instance. LogExporter.exportLogs becomes an extension on Context, and copyTo becomes an extension on the exported File. getTitleText() becomes an overridden titleText property returning title. getLogTag() becomes getClassTag(), which I still need to confirm exists on the base controller.

The one real layout decision is the header height. The title frame's height and the scroll container's top margin both read StatusBar.statusBarHeight, and the comments say these must stay equal. I'm switching both to Dimens.titleBarHeight(), because this is the title bar's height and the other pages import Dimens as well. Both sites must change together, or the content either overlaps the title or leaves a gap. I'll update the comments so they name the new source.

The log export flow must keep its edge cases. If no URI comes back, it shows the failure message. A null current mobile becomes an empty string. A null exported file, or a null target file, falls through to failure. The copy counts only when copiedBytes is non-null and equals exportedLogFile.length(). writeToUri's result counts only when it is an explicit true. Success shows "日志提取成功" followed by the display path and returns early; every other path ends at "日志提取失败". The long-press handler still returns true even when launching the picker throws, and it logs the throwable.

What else changes: callers of the old helpers elsewhere, which I still need to check, and the base class, which must declare titleText as an overridable property. A test should check three things. The title frame's height equals the scroll container's topMargin, and both equal Dimens.titleBarHeight(). Tapping each row pushes the right page. The export callback reports failure for a null URI, a short copy and a non-true write result, and reports success with the path only when everything succeeds.